Nobody checks what happens when `ChameleonClassLoader.renew` is asked for a class that does not exist. A failed renewal should return false, and the failure should show up as an error in the framework's log, not vanish. Callers need to rely on that, and operators need to see the cause when a hot-reload goes wrong.

For now, `renew` on a name with no class file probably fails inside its own body. The class bytes are likely fetched through a resource lookup that returns null, so the first use of that result throws a NullPointerException. That exception is then caught, reported through `LfwLogger.error`, and turned into a false return. None of this is pinned down by a test. The existing test in this class only covers the happy path, where the renewed class comes back with the chameleon loader and says "hi".

`LfwLogger` now writes through the JDK logger named by `LFW_LOGGER_NAME`. That lets me attach the `RecordedLog` handler and see exactly what reaches the log, instead of scraping console output. The test renews "renewed.Missing" and asserts false. It then checks for exactly one record, at `Level.SEVERE`, carrying a NullPointerException as its thrown cause. I detach the handler in a finally block so the logger's level and handlers don't leak into other tests, even when the assertion fails.